Callbacks that finish without a meaningful result return the project's own unit object, and different files reach it under different names (INSTANCE, value, VALUE). These callbacks should return Kotlin's standard Unit, so callers expecting kotlin.Unit get the real one and the code is consistent.

In ValueConverter the side-effect-only branches return UnitResult.INSTANCE after doing their work. One is kind 18, which takes an Emitter. The other is kind 22, which sets flagState.enabled to true in place. Other classes return UnitResult.value or UnitResult.VALUE for the same meaning. That local unit type is probably not the kotlin.Unit that Kotlin callers compare against or get back from a lambda, so any identity check or typed use can go wrong. I will import kotlin.Unit and return Unit.INSTANCE in both branches. The branches still do the same work and the other kinds are left alone. I am not adding a new shared constant. The standard singleton already exists, and that is what callers expect.

The same swap runs through the other callback classes as well. Several of them also move from the local Lambda interfaces to kotlin.jvm.functions. Once nothing refers to UnitResult, I still need to check whether it can be deleted. A test should call kinds 18 and 22 and assert the result is the same object as kotlin.Unit.INSTANCE. For kind 22 it should also check that flagState.enabled becomes true.